In AccountBindModifyActivity, the field behind the view-lookup cache is named viewCache70, and the numeric suffix means nothing to a reader. Please give it a plain, descriptive name so the caching code is easier to read and maintain. Behaviour must not change.

The activity keeps a lazily created HashMap<Int?, View?> in a private field, viewCache70. findCachedView creates the map on first use, looks the id up, and on a miss calls findViewById and stores the result. The "70" suffix is unclear and does nothing. Because the field is private, renaming it to viewCache should only touch findCachedView. That is the initialization check, the assignment, the lookup and the store. I'll still search the file for any other reference before renaming. The public function name findCachedView stays as it is, so callers elsewhere are unaffected.

I'm not changing the logic here. As the existing comment says, a null result is stored as null and looked up again on the next call. Only views that were found are reused. That behaviour stays as it is. The work is mechanical, so no new test is needed. A build that compiles, plus the screen still finding its views as before, is enough.